Two problems on the QR screen. After I grant camera permission, the scanner doesn't open, so I have to tap again. And a number typed by hand after an earlier scan is still treated as scanned. Granting permission should open the scanner, and typed numbers should count as typed.

Today the scan button in QRActivity starts QRScreen for a result only when AppUtils.cameraPermissionCheck passes. Otherwise it calls askForCameraPermission and stops, and the comment there admits the user must tap again. I want the scanner launched from onRequestPermissionsResult when the camera grant comes back. That keeps askForCameraPermission unchanged and avoids polling. I still need to check which request code AppUtils uses, so the grant can be matched and a denial just does nothing. The comment should then say the scanner opens from onRequestPermissionsResult.

The manual path is separate. The typed-number branch calls showRecaptcha, but qrScanner is probably left true from an earlier scan. Later code would then treat a hand-typed number as scanned. Clearing qrScanner right before showRecaptcha fixes that. A test should pin down three things: granting permission opens QRScreen with no second tap, denying it opens nothing, and a typed number after a scan goes through with qrScanner false.